The test helper that waits for the app's background work casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls its active count and queue itself. That check belongs with the shared test idling support, so every test that waits for background work uses the same definition of "idle".

Right now settled() in FeedsTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then passes idleUntil a lambda that is true when getActiveCount() is zero and the queue is empty, and afterwards idles the main looper through shadowOf. The cast and the two-part condition are inlined, so any other test waiting on the pool would need to copy them. I want settled() to call a shared idle(...) predicate on the executor, probably alongside idleUntil in Host, and drop the ThreadPoolExecutor import here. Where that helper lives and how it handles a non-ThreadPoolExecutor still needs a look.

MediaItemTest's idleUntilSaved changes alongside this. It currently swallows IllegalArgumentException and null results from Storage.GetPlaylist while a copy is rewritten. It will test the condition on GetPlaylist directly, which relies on waiting for settled writes being reliable. Tests should confirm settled() still returns only after queued tasks finish and their main-looper results are delivered.